The generated message classes in app.core do not agree on what they implement. ProtoSettings implements ProtoMessageOrBuilder and overrides dispatch. Sibling messages use other interface and method names for the same thing. They should all share one message interface and one operation-dispatch method name, so the base class and callers treat them uniformly.

ProtoSettings extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its override is named dispatch, and it switches on opcode minus one. The comment lists what it returns: the initialization flag, message info, a new instance, a builder, or the default instance. Its builder case constructs MessageBuilder. Other messages in the package are moving to MessageOrBuilder and to a method called dynamicMethod. Once GeneratedMessageBase expects that name, the old dispatch override probably stops compiling, or stops being called. So I rename the override to dynamicMethod and switch the interface to MessageOrBuilder.

The builder case moves from MessageBuilder to ProtoSettingsMessage, which should still take a null argument. I still need to check that ProtoSettingsMessage has that constructor and is the right builder type for this message. The opcode mapping and the constant initialization byte stay the same. A test should confirm that dynamicMethod returns the byte 1 for opcode 1, a fresh ProtoSettings for the new-instance opcode, and DEFAULT_INSTANCE for its opcode. It should also confirm the builder opcode yields a non-null builder.